In the reservation participants list, swiping a row after another row has already been deleted acts on the wrong participant. The edit or delete can target the wrong person. Each swipe should always act on the row the user actually swiped, including after earlier deletions.

Right now onSwiped looks the swiped row up in `individus`, the list from the last load, using `viewHolder.bindingAdapterPosition`. The old comment says the adapter works on its own copy. So when a row is deleted from the adapter, `individus` keeps its old contents until the next reload. The positions then drift apart. After one delete, every row below it points one step too early in `individus`. The wrong participant then gets edited or deleted.

The fix is to read the row from `adapter.list`, which the delete keeps in step with what is on screen, so the position indexes the right list. I could instead keep `individus` in sync after each delete, but that means two copies to maintain. Reading from the adapter removes the mismatch at its source. I still need to check that `list` is reachable from the activity and that the delete path really updates it. A test should delete one row, then swipe a later row, and check that the edit or delete targets that exact participant.